The plural-assign syntax check, and the assignment code around it, compares token tags against bare numbers like 291 and 288. Readers can't tell which operator each number means, and a mistyped number would go unnoticed. The checks should name the operators they mean and behave exactly as before.

PluralAssignSyntaxChecker.valid returns false whenever the right operator's tag isn't 291. If it is 291, the method returns true when the left tag is 288 and otherwise throws SyntaxIllegalPluralAssignException with the lexer's line. Nothing in the method says what 291 or 288 stand for. The same numbers turn up in StatementAssignFactory, StatementAssignCost and StatementAssignNumeric, so one wrong digit in any of them would quietly change how parsing goes.

I'll compare against the named Tag constants instead: ASSIGN_PLURAL for 291 and ASSIGN_DISPLAY for 288. The comment above the check should say ASSIGN_PLURAL too. This needs the Tag import. The factory, the statement classes, AssignDisplaySyntaxChecker and Parser's accumulative terminals get the same treatment with their own constants. The only real risk is mapping a name to the wrong value, so each constant's value in Tag still needs a look. A test should pin the three outcomes: false when the right operator isn't plural, true for display followed by plural, and the exception for any other left operator before plural.